The account and sync screen's view model no longer lines up with its UI state: the state's fields for the user's licenses, the login flag and the account-deletion link have been renamed, and the link is meant to cover any page the screen should open, not only account deletion. The view model needs to follow so the screen builds and behaves as before.

AccountSyncViewModel updates `_uiState` with `copy` using the old field names: `userLicenses` when combining user and license state, `isLoggedIn` in `refreshLoginState`, and `deleteAccountLink` both when the deletion link from `app2Web.getApp2WebLink` arrives and when `onLinkOpened` clears it. The state class is being reshaped to `licenses`, `isUserLoggedIn` and a more general `linkToOpen`, so every one of these `copy` calls has to use the new names or it won't compile. I'm keeping the behaviour the same. The deletion flow still fetches a once-token, builds the link and puts it in the state. A failure still sets `networkError`. `onLinkOpened` still nulls the link so it isn't opened twice. Because the link field is generic now, any later link the screen opens can reuse the same open-then-clear path.

Elsewhere in the project, `avocadoAccountManager.isLoggedIn` has become a property, and callers such as the study-objective repository are being adjusted in the same pass. The composable that reads this state probably needs to switch to the new field names too, and that still needs a look. Tests should pin three things: after a successful deletion request `linkToOpen` holds the link, `onLinkOpened` resets it to null, and `refreshLoginState` sets `isUserLoggedIn` to the inverse of `isUserLoggedOut`.